The room ranking test, after switching to the full ranking list dialog, looks for the "Hotel" entry. That entry is the last row and may sit below the visible area of the list, so the check can fail or be flaky. The test should reliably find it.

Right now the test opens the full ranking dialog, confirms it is a RoomRankingListDialog and that the week dialog is gone, then waits until findText turns up "Hotel" somewhere under the dialog's decor view. "Hotel" is the last row of the ranking data. A RecyclerView binds only the rows that fit in its height. If the list is shorter than the content, the last row is probably never created as a view, and findText can't see it however long waitFor polls. The data being on screen in the real app doesn't make the view exist in the test.

The fix is to have the test wait until mRvRankingList has an adapter with at least 4 items, then call scrollToPosition on the last index before the text wait. Waiting on the adapter first matters: scrolling before the items load would do nothing. The threshold is a lower bound rather than an exact count, so extra rows don't break the test. The existing waitFor on "Hotel" then checks that the row really renders. The request-query checks stay as they are.